When saving personal information fails, the screen never shows the specific error, such as a duplicate nickname, an existing email, an invalid email or not being logged in. It always falls back to the generic server message. Each known failure should show its own explanation so users know what to fix.

After the update request returns, the handler checks `status`. A value of "0" triggers a refresh through `GetUserInfoHttp`. The other branches also compare `status` against codes like "5", "100", "105", "107", "108" and "2231". The response probably reports those codes in a separate `errorno` field, while `status` only says success or failure. If so, those branches can never match, and every failure ends in the final else that shows `message`. The success check on `status` should stay as it is.

The fix is to compare `errorno` against each of those codes and leave the messages unchanged. I still need to check where `errorno` is read from the response and confirm it is never null, because calling `equals` on a null would crash. Flipping the comparison to put the literal first would avoid that. A test should feed a failure response with errorno "107" and expect "用户的昵称已经存在", and feed an unknown code and expect `message`.